The entity class for app-detail screenshots is misspelled as "ScreenHot". The name misleads readers, who may look for a real screenshot type that does not exist, and it makes searching the code harder. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

Today `AppDetailInfo` keeps its `screenshot` field as a list of `AppDetailScreenHot`, and its getter and setter use the same type. `AppDetailFragment` imports that class, reads the list through `getScreenshot()`, and copies each `getImgUrl()` into the `screenshots` list that the adapter holds. The only fault is the misspelled class name. I am renaming the class itself to `AppDetailScreenshot` and not adding an alias or subclass, because a second name would keep the typo alive.

The `@SerializedName("screenshot")` on the field and the `imgUrl` mapping inside the class stay the same, so Gson parsing does not change. The class is `Serializable`, and the rename changes its serialized form. I should probably check whether any instance is ever written to disk or a bundle and read back. Every import and type reference must move with the rename. A compile is the main check. A parse test of a sample detail JSON should confirm the screenshot URLs still come through.